The event detail binding still relies on our home-grown observable wrapper, MutableValue, with its raw public value field. Its field-change callback takes a custom observable parameter type, and its variable-set callback takes the old BaseViewModel. Sibling bindings are being moved onto the standard androidx.databinding observables and BaseViewModel2. This one has to match them, or it will no longer fit the shared override signatures and will read lazyUi data through an API that is going away. The way it responds to changes in lazyUi and hasData should stay the same.

EventDetailBinding currently casts viewModel.lazyUi.getValue() to MutableValue and reads its public value field. It does this in two places: the click path, which opens the map when the data has an address, and executeBindings, where it pulls out EventResponse.Data for the organization name and the rest. onFieldChange takes a BindableObservable and, for localFieldId 1, casts it to MutableValue before setting dirty bit 0x2 when fieldId is 0. onVariableSet takes a BaseViewModel. The sibling bindings are all moving to androidx ObservableField and BaseViewModel2, with onFieldChange taking a plain Object. That tells me the base contract is changing, so this class will stop compiling or overriding correctly if it stays as it is.

The fix is a type swap. I import androidx.databinding.ObservableField and replace each MutableValue cast with it. Every read of .value becomes .get(). onFieldChange widens to Object, and onVariableSet takes BaseViewModel2 while still casting to TitledViewModel. I could add a small adapter that keeps MutableValue around, but every other binding is dropping it, so an adapter would only keep dead API alive. The hasData slot stays a BindableBoolean for now. CertificateDetailBinding moves a flag to ObservableBoolean, but I haven't checked whether viewModel.lazyUiHasData has changed type, so I'll look at that before deciding whether to convert it as well.

The null handling must not change. If viewModel is null, ui and hasData are both null. If ui is null, data is null. The click path already allows for null data. In the click path the cast of lazyUi.getValue() is not guarded, so it will fail with a cast error if the view model still hands back the old type. That means the view model's lazyUi has to produce ObservableField, and I need to check it. A test should set a TitledViewModel whose lazyUi holds an ObservableField, then check two things: the organization name binds after the binding runs, and a change notification on field 0 marks the binding dirty while other field ids do not.